Across the app, Android version checks compare Build.VERSION.SDK_INT and targetSdkVersion against bare integers such as 23, 24, 19 and 29. A reader cannot tell at a glance which release each check means, so these checks are easy to misread or get wrong. They should name the Android version instead, with no change in behaviour.

In UpdateManager's install path, the URI for the downloaded APK depends on two comparisons. If targetSdkVersion is below 23, a plain file URI from Uri.fromFile is used. Otherwise, if the device SDK_INT is 24 or higher, the code uses FileProvider with the package name plus ".fileProvider" and grants read permission. The branch right below already compares against Build.VERSION_CODES.O, so this block mixes literals and named constants. I will replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. Both names map to the same values, so every branch, including the Oreo one, picks exactly the same path as before.

The same substitution goes into the other files with raw levels: PermissionRequestConfigs (which needs an import of android.os.Build), MinaService, FileUtils, WebViewFragment and others. I keep each operator exactly as it is, for example WiFiUtil's strict greater-than against M and DateDialog's less-or-equal against GINGERBREAD_MR1. I am not adding lint suppression or a wrapper helper, since that would widen the scope. No new test is needed. A check that the existing install and permission flows behave the same is enough.